Tapping a content link inside text should open that content's detail screen, based on what the content API returns for the link's id. Today the span goes through the general content lookup, which also works out a web address that the span never uses. The span should instead read the API's answer for the id and open whatever content it holds, skipping cases where the API reports an error.

Today GetContentSpan launches in the activity's scope and calls getMagnumContent.execute(coid). On Either.Right it passes the first element of the pair to navigator.startBrowseDetailActivity. On Either.Left it shows the "Content unavailable." toast. The second half of that pair, the web address, is thrown away. I want the span to fetch the content endpoint directly and hand the JSON text to the navigator. So GetMagnumContent gains a getContent(coid) that builds a request against apiService.baseUrl with the injected OkHttpClient. It runs on dispatchers.io and wraps a successful reply's body in a Response<String>. Any exception or non-2xx reply gives null. I need to check that ApiService exposes baseUrl and that both ApiService and OkHttpClient are bound in Koin, since the class now injects them as a KoinComponent.

Decoding belongs in Navigator as decodeAndNavigate, declared on INavigator. It parses with AppGson.CUSTOM into HTVServerResponse<ContentDataResponse?>. Because data is null when the API reports an error, it opens the Content overload of startBrowseDetailActivity only when data?.content is present. Any other INavigator implementations, such as test fakes, probably need the new method too. In the span, a null response, an unsuccessful one, or a null body now does nothing. The old failure toast goes away, and that change in what the user sees deserves a second look. Tests should cover three things: a valid envelope opens the detail screen for its content, an envelope with null data opens nothing, and a failed request from getContent yields null without throwing.